The pulse animation on the challenge FAB's outer ring sets its repeat count with a bare -1, and a comment has to explain that -1 means "forever". The code should state infinite repetition by itself, so readers don't need the comment or the Android docs to see how long the pulse runs. Behaviour must not change.

In UgcChallengeFabView, the pulse builds an AnimatorSet with a 1500 ms duration. It holds two ObjectAnimators on ugc_shot_fab_out_ring, one for scaleX and one for scaleY, each going 1.0 to 1.06 to 1.0, and both set repeatCount to the literal -1. The comment above them spends words decoding that magic number. The framework already defines ValueAnimator.INFINITE for this, and its value is -1. Using it keeps the animation exactly the same while making the intent obvious. I'll import android.animation.ValueAnimator, because only AnimatorSet and ObjectAnimator are imported from android.animation now.

I could add a local constant or leave the comment as the only explanation, but the platform constant is the standard name and other Android code will recognise it. The comment still explains the per-cycle growth to 106%, so I'll just drop the part about -1. Nothing else changes: pulseAnimatorSet is still assigned and started the same way. There is no real test to add beyond checking that both animators report ValueAnimator.INFINITE as their repeat count.